Weapon types across the game are compared as bare integers. In FireAction, 0 means shotgun, 1 revolver and 2 uzi, and the same numbers repeat in the player animation, the game controller, the shop and the Weapon class. Nothing ties these numbers together, so a reader has to guess what `weapon == 2` means, and renumbering a weapon would silently break firing behaviour, sounds and animations. FireAction should refer to weapons by meaningful names that come from one shared definition, and its behaviour must stay exactly as it is.

FireAction branches on the weapon id in several places. In the switch that picks the muzzle offset, case 0 places the shot on the characters parallax layer at offset (10, -10), and case 2 shares the default branch at (-30, 0). The loop for the rapid-fire weapon starts at 5 shots when weapon is 2 and at 1 otherwise. The falloff check applies only when player.weapon is 0. weaponeFireEffect maps 0, 1 and 2 to the shotgun, gun and uzi sounds. Each of these literals repeats an encoding that lives implicitly in Weapon, and nothing stops the two from drifting apart.

I'll use the named weapon-type constants on the Weapon class (shotgun, revolver, uzi) in place of the literals. Every switch case and comparison then reads as intent. Because these are compile-time constants, they still work as Java case labels, so the switch statements keep their shape. I'm not moving to an enum, because the `weapon` and `type` fields are ints throughout the code, and changing their type would reach into the shop, the controller and the animations well beyond this file. The constants have to hold the same values as the old literals, or behaviour changes without any compile error. The `default` label that falls through into the uzi case has to stay where it is.

The same replacement goes into PlayerAnimation, GameController, ShopView (including the medicine type and the five-star upgrade limit) and Weapon's constructor. FireAction probably needs an import of Weapon if it doesn't have one already. A test should check that the uzi still fires up to five shots, that the shotgun alone gets falloff and the characters layer, and that each weapon plays its own sound.